On the promotion goods screens, the first list hands the promotion's name to the product detail screen. Once the list is rebuilt, for example after a refresh or a category tab switch, tapping a good opens the detail without that name. The name should reach the detail in every case.

On both B2_ActivityListActivity and B2_ActivityListSpecialActivity, the response handler builds a fresh B2_ActivityGoodsListAdapter when isSetAdapter is true. It uses the two-argument constructor, which leaves out act_name, though a comment says the first load uses another constructor that takes it. So after a refresh or tab switch, the detail intent probably carries no act_name. Load-more only swaps dataList on the existing adapter, so it keeps whatever adapter it already has. The fix is to pass getIntent().getStringExtra("act_name") into the rebuilt adapter on both screens. I will not patch the name in afterwards, because the constructor already supports it and the first load uses it.

In ListScreensTest, goodsByCategoryTabs already runs open, load more, refresh and switch to the second tab. After those steps I add a check: a tap on the first row's gooditem_photo should start an intent whose act_name equals the "活动" passed in. The helper is shared, so the check covers the special screen, and probably the plain list screen too.